Several test classes each carry their own private copy of the same helpers. One opens a screen from an intent the way the system would, and another follows the activity a screen started last after checking its type. The copies drift in name and shape: next in one class, open in another. This duplication should go away, and all screen-based tests should share one way to open and follow screens.

Right now PurchasedBooksTest has a static next(from, type) and CompetitionTest has a private open(from, type). Both take shadowOf(from).getNextStartedActivity(), assert the component class name, build and set up the activity with Robolectric, and call settle(). BrowseTest and ShopTest each have a private open(type, intent) that only builds, sets up and settles. All four extend AppTestCase, which already holds settle(), so the base class is where the shared helpers belong. Keeping one copy per class would leave the same logic in four places under different names.

I'm adding two protected static helpers to AppTestCase: open(Class, Intent), and openNext(Activity, Class), which checks the type and then delegates to open. I'm not overloading the name open for both, because that would read ambiguously next to the two-argument call shapes. The base class needs new imports: Activity, Intent, Robolectric and assertEquals. After that the four subclasses drop their copies and any imports that become unused. BrowseTest and ShopTest keep their own next(from) that returns the raw Intent; ShopTest's version settles first, so I'm leaving both alone. The existing flows in those tests serve as the test for this change.